The schedule test checks that added medications appear in the schedule list, but it never taps a row that sits below the visible screen. A person would scroll down to reach such a row. The test should show that a tap reaches an off-screen row, opens its "Edit task" screen, and that the user can close it before going on to Today.

Today the test waits until the schedule titles include "Lipitor" and "Tritace" and then taps "todayItem" straight away. It never opens a row. The device's tap finds a view and brings it into sight. If the row has not been laid out yet because it is far down the list, the lookup can fail. The device work in other files adds a search to tap: it pages the topmost list down, then up, until the key shows. That lets this test tap "Tritace" by its text, much as a person would scroll to it.

So I tap "Tritace", wait until "Edit task" can be found, then tap "Close" and go on with "todayItem", as the test did before. The existing 30-second wait for both titles on Today stays the same. What this test should pin down is that a tap on a row below the screen really lands on that row's item and opens its edit screen. Closing that screen must then return the user to the schedule so the Today tab can be reached.